The next-task widget view has picked up some clutter that makes it harder to read and easier to break. The snapshot is copied into a second name and then force-unwrapped even though it was already checked. A local string in the focus section is called `ctx`, which hides the Android context of the same name. One role choice is wrapped in a block that does nothing. The click intent spells out the widget's identifier as a raw string instead of using the one the renderer shares. Please tidy these up. The widget must look and behave exactly as it does now.

The top-level render picks one of four states from the snapshot `p`. Before it does, the code copies `p` into `snap`. It goes to `signIn()` when there is no snapshot or the user is not signed in. It echoes a tapped DONE/SNOOZE through `justDone` while the optimistic state is showing. It shows `allClear` when there is no next task. Otherwise it calls `task(snap, snap.next!!)`. The copy buys nothing. Because the first branch short-circuits on `p == null || !p.signedIn`, every later branch already knows `p` is non-null. In the last branch `p.next` is known non-null because the branch before it handled the null case. So I can use `p` directly and drop the `!!`.

That only works if the compiler can smart-cast `p` and `p.next`. The alias suggests someone once doubted this. If `p` were a mutable property, or `next` an open or custom-getter property, the smart cast would fail. The compiler will tell me at once, so I let it decide and don't keep a defensive copy. The `!!` is the more important thing to remove. It hides that safety rests on the branch order, while the smart cast states it and would fail to compile if someone reordered the branches.

In the focus rendering, `ctx` is a local string: the "at {time}", "since {when}" or "{count} min focused" subtitle passed to `head` and to the second chip. The class also holds an Android context called `ctx`, which `click` and `openApp` use. Inside that function the local hides the field. Any later edit there that wants the context would get a String and fail in a confusing way, or a reader would misread which one is meant. I'm renaming the local to `context`. That is a different name from the field, so nothing is hidden, and every place the subtitle is read (the three `head` calls and the joined chip text) has to move to the new name. The strings and their fallbacks stay the same.

For the button roles, the stage branch wraps a plain if/else in `run { }`. The block adds nothing, so the if/else can stand as the branch value. The "ink" for the second button and "muted" otherwise stay as they are.

`click` passes the literal "uk.pritadex.lifeanchor.widget.NextTask" to `WidgetRenderer.click`. That string has to match whatever the renderer or receiver uses to route a tap back to this widget. Keeping a second copy here means a rename on one side would quietly break DONE and SNOOZE taps. I'll refer to `WidgetRenderer.NEXT_TASK` instead. I still need to confirm that the constant exists and holds exactly this value, so the intent's contents don't change. In the same spirit I'm dropping the `now0` and `label` aliases in `WidgetArt.dayline` and loosening the `nowLabel` doc. It says the label is the formatted current time, but the function only draws whatever label it is given.

None of this should change output. A useful check renders the widget for signed out, just done, all clear and a normal task. It also renders each focus state (paused, tracking, time's up, focusing) in the CLASSIC, SPLIT, RIBBON and STAGE looks, and confirms that the text, colours and visibility match. A test on `click` should pin the exact widget identifier, action and task id in the pending intent, so that any drift between the constant and the receiver shows up.